When two posts go to the same url, cancel(url) is meant to stop the newer one. Today that fails if the older call finishes first: its completion drops the url's pending entry, and the newer call can no longer be cancelled, so its promise settles after all. The pending-call bookkeeping is also touched from OkHttp's callback threads without any guard. Non-2xx responses reject without releasing the response. We want cancel(url) to reliably reach the latest post, the bookkeeping to hold up under concurrent completion, and failed responses to release their resources.

Right now post stores each Call in an ArrayMap keyed by the url string passed in, replacing any earlier entry. Both onFailure and onResponse remove by key alone, using call.request().url().toString(). So when an older call to the same url completes, it deletes whatever sits under that key, which is the newer call. A later cancel(url) then finds nothing. The key may not even match, since the request's url string is probably normalized by OkHttp and can differ from what the caller gave. And ArrayMap is not thread-safe, but the callbacks run on OkHttp's threads while post and cancel run elsewhere.

I'll switch dataMap to a ConcurrentHashMap behind the Map interface and drop the ArrayMap import. The callbacks will use the two-argument remove(url, call) with the captured url. That removes the entry only if it still points at this call, so a finished older call leaves the newer one alone. I could synchronize every access instead, but the conditional remove expresses "remove only my own entry" in a single atomic step, and the concurrent map covers the put and remove paths without extra locking. The onFailure path keeps its isCanceled check. A cancelled call's promise stays unsettled, and cancel() has already removed its entry. The comments on the map and in onFailure need updating to say this.

In the non-2xx branch the body is never read, so the response is never closed, and that probably holds the connection. I'll close the response before rejecting with "http code :" plus the status.

The test should post twice to a slow endpoint that answers one request at a time. It waits for the earlier promise, cancels the url, then checks after a pause that the later promise is still unsettled.